Our custom views and image helpers are awkward to use from Kotlin. Callers have to use Java-style setters like setPoints and setEventBackgroundColor, and image helpers take a redundant view argument plus oddly named parameters. We want idiomatic property assignment and consistent argument names in every list item.

Today RaceResultPredictionItem calls eventsView.setEventBackgroundColor(...) and pointsView.setPoints(...). It also passes image = ... to setImageRounding on the avatar. The other item classes have the same pattern: setPoints, setPosition, setAccuracy and setRank setters, helpers like setImageRounding(this, ...) and setCircleImage(this, ...) that take the view explicitly, and an imageRes name for what is really a round radius. I'm turning these into Kotlin properties (points, position, accuracy, rank, eventBackgroundColor) and extension functions on ImageView whose parameters are named value and roundRadius. Call sites then read as plain assignments. Named arguments must be updated wherever they are used, because a rename breaks them at compile time.

The behaviour should stay identical. The red event background is still applied on every bind, and points are still only shown when earnedPositionPoints > 0. In SeriesPointsItem the position now comes from statistics.rank, not statistics.position, and that deserves a look. GlideApp becomes GlideRequestsFactory.withView in the header item. A test should check that a bound PointsView displays the assigned value.